The app's login interceptor modules are still switched off in the Koin startup configuration, left as a pending TODO. So the login-interception behaviour never runs. It should now be wired into app startup alongside the other feature modules, because the session handling it depends on is ready.

Right now the boot configuration imports and registers almost every feature module, but loginInterceptorModules appears only as commented-out TODO(pending) lines, both in the import and in configureAppModules. That means its definitions never reach the Koin graph. I want to enable both lines and keep the call in its current spot, after challengeModules and before navigationModules. I'm leaving downloadModules pending, since it is a separate concern.

Turning this on only makes sense once the surrounding pieces behave well. The bearer refresh call now runs under SilentApi with SilentScope.Login, so the login handler won't react to the refresh itself. clearSessionWhileConfigSyncLocked also no longer discards a pending invalidation. A test should start the full module set, check that the login interceptor dependencies resolve, and check that a rejected refresh doesn't trigger the login handler twice. I should probably also look at whether navigationModules expects the interceptor to be registered first.